In the alternate client, the room list menu only offers the lobby shop in one display mode, so in the other modes there is no way to reach it. Where the shop does open, it is not really usable: the items and stats the server sends are not picked up, nothing is sent when the player buys, and the player's gold does not refresh. The shop should be in the room list menu in every mode. It should list the items with their prices and the player's gold, buy the selected item, show the new gold after a purchase, show the player's stats on a second tab, and return to the room list when closed.

In WaitingRoomScreen, the list menu is built as Start, Option, then the inventory entry, then Cancel, but the inventory entry is only added when StatusReporterAlt.mode is 0. The existing room-list test in UiAltTest waits for three entries and picks index 2 to cancel, so the harness probably runs in a mode other than 0 and never sees the shop. I will drop the mode check so the entry is always there. The menu then has four entries: Start, Option, the shop at index 2, and Cancel at index 3. The existing test has to wait for four entries and choose 3 to cancel. Its first use of the menu, choosing 0, still works.

Making the entry visible is not enough on its own. The Engine needs to handle the LOBBY_SHOP reply by loading the items and stats into Inventory. It also needs to handle the GOLD reply by updating the player's value, refreshing Screen3 when it is the active screen. Inventory.execute needs a Buy command on the shop tab that acts on Screen3.selectedIndex. I will bound that index by items.size(), because the selection may not point at a real item. LobbyClient needs a way to send the buy request with the item's id. The icon art for the items is missing, so load sets up blank icons for each level, enough for painting not to fail.

The new test should cover the whole flow. It opens the menu, expects four entries and chooses the shop. It then waits for Screen3 to show "Bùa may mắn", presses RIGHT and expects "Nhẫn vàng" with "1.500". After the buy key it expects exactly one "LOBBY_BUY 2" and the gold line reading Strings.LABEL_GOLD followed by "8500". The request carries the item's id, which is not its list position. The test server probably starts the player with enough gold that one purchase leaves 8500.

The test then taps the right-hand half of the top row to switch Screen3's tab field to 1, and checks that GameApp.stats.strength came through as 5. The short pause before the back key probably gives the tab change time to settle. Pressing -7 must return to WaitingRoomScreen. UiTest keeps a twin of these tests, and I will keep both in step.